Several fragments in the book list and shelf screens pass background work to the project's own scheduler wrappers instead of RxJava's standard ones. We want these call sites to use the stock RxJava and RxAndroid schedulers, so scheduling looks and behaves the same everywhere. The IO-then-main-thread behaviour must stay as it is.

In BookListClickListener the missing-file cleanup chain is built from a FilteredLoader wrapped in a MappedLoader. It runs through subscribeOn(IoScheduler.INSTANCE). The neighbouring fragments do the same thing, but they reach the IO scheduler by different spellings: IoScheduler.INSTANCE, IoScheduler.IO, IoScheduler.io or IoScheduler.scheduler. The main-thread scheduler comes from SchedulerProvider. These are probably thin aliases for RxJava's schedulers, and the several names hide that. I'll call Schedulers.io() directly here and drop the IoScheduler import. That is better than settling on one of the wrapper spellings, because the standard call is what anyone reading Rx code expects.

This file needs no main-thread change. Its success and failure consumers stay as they are. The sibling fragments get the same treatment, using AndroidSchedulers.mainThread() for observeOn. ShelfDetailsFragment also moves to io.reactivex Disposable and calls dispose() directly instead of going through DisposableHelper. That file still needs a look to make sure its MappedSingle and subscribeOn signatures accept io.reactivex.Scheduler. A test should check that the chain subscribes on an IO thread.